The yellow page tests only reach the service-tag filter by opening the list route with a tag argument. They never use the filter bar a user actually taps, so a broken tag sheet or OK button would go unnoticed. Nothing checks the quick-quote form on a listing either: a malformed phone number or email should be refused, with an error under each field, and the form should stay open. I want the category test to filter through the real UI, and a new test that pins the rejection of bad contact details.

Today the category test opens the moving list, checks that Quick Movers and Budget Moving appear and Sparkle Cleaning does not, and then builds a second "/news/ypList" route with cid 101, cname "搬家" and tname "钢琴". It opens that as a new activity and asserts that only Quick Movers is left. That proves the list honours a tag argument, but no user gets there that way. They open the category and pick a tag from the filter bar. The sheet behind llYellowPageServiceTags, the tag chip and the OK button all go untested.

So I want to drive the filter on the same `moving` screen. I first wait until llYellowPageServiceTags is visible, because it probably only appears once the category's tags have loaded. Clicking it too early would do nothing. Then I click it, wait for a popup that contains "钢琴", and tap that chip. OK is popBtnOK. I can't look it up by text the way `pop` does. I need the popup that holds rlYellowpageFilterTags, so ScreenText needs a companion that finds a popup by a view id it contains. After the click, the edge case is timing. Quick Movers is already on screen, so waiting for it proves nothing. I wait until Budget Moving is gone, and only then assert that Quick Movers is still there. That pins both halves: the list narrowed, and it did not just go empty.

Removing the second list activity has a knock-on effect. The search step navigated from `home` and used `openNext(home)`. Now the screen the user is on is `moving`, so the search route should navigate from `moving` and `openNext(moving)` should pick it up. The search assertions stay the same: the cleaner shows and Quick Movers does not.

For the consultation I follow the happy-path test's route. I start main, open "/news/ypDetail" with id 1, and wait until tvPrice shows "获取报价". Then I click llPrice and idle, which brings up the fragment tagged "quick". I fill etDesc, etName and etAddress with ordinary values. The phone "604-555-01" is two digits short of the number the other tests use, and I pair it with an email value the form is expected to reject. I should still check the form's validation rules to be sure that value really fails them. After clicking tvConfirm and idling, the test asserts that tvPhoneError shows "请填写有效的联系电话" and tvEmailError shows "请填写有效电子邮箱". It also asserts that the "quick" fragment is still visible, because a dismissed sheet would mean the request went out anyway.

I consider another approach: checking the server for the absence of a new consultation. But the visible fragment plus both error texts already say the send was blocked. That stays within the screen-level style of the rest of this class. Putting both bad fields in one test also checks that validation reports every failing field at once, not just the first.